The alert parsing code wraps every multi-byte read of device id, alert id, priority, detail length and user id in an explicit int cast. The reader appears to produce an int already, so the casts add noise and suggest a narrowing conversion that does not happen. We want these reads written plainly, with parsing behaviour unchanged. This belongs to the wider cleanup that is removing redundant casts and magic values across the app.

The parsing routine walks a byte buffer with a running index. It reads 4-byte fields for deviceId, alertId and priority through ParseHelper.multInt, then a 2-byte detailLength, and later a 4-byte userId inside the loop over userDataCount. Each result is cast with (int). That cast only does work if multInt returns a wider type such as long. I believe it returns int, which makes the casts redundant. Before touching anything I need to confirm that signature. If it returns long, dropping the cast would stop the file compiling, and keeping it would still hide a possible truncation that deserves its own look.

I am deleting the casts rather than changing the reader or introducing a wrapper. The goal is readability with no change in behaviour. The index arithmetic, the field order and the byte widths all stay exactly as they are. Leaving the types untouched also keeps other callers of multInt unaffected. Sibling code is getting the same treatment: redundant casts on weak-reference lookups, and named state constants in place of literal numbers. A test should feed a fixed byte array through this parser and assert that deviceId, alertId, priority, detailLength and each connected user's id come out identical. It should include values with the high byte set, so that any sign-handling difference would show up.